The parameter names in our hand-kept data-binding classes, the permission binding among them, mislead readers. In `setVariable` the first argument is called `viewId`, but it is a binding variable id: 8 means the presenter. The click callback also calls its id `viewId`, though it is a listener source id. The mapped-views array is called `dispatcher`, and `onFieldChange` takes bare `i`, `o` and `i1`. I want names that say what each value is, and the same names in every binding class, so the slot and id comments read correctly. Behaviour must not change.

Today the permission binding's public constructor takes `comp` and `root`. It passes them to `mapBindings` with eleven slots and `VIEW_ID_INDEX`. A private constructor receives the result as `Object[] dispatcher`, casts its entries into the base-class fields and takes the root layout from slot 0. `setVariable(int viewId, Object object)` checks for 8, stores the presenter, sets dirty bit 1 and goes on. `_internalCallbackOnClick(int viewId, View view)` switches on that id and forwards to the presenter if there is one. `onFieldChange(int i, Object o, int i1)` just returns false. None of the ids named `viewId` is a view id. The 8 is a variable id, and the click cases are the source numbers given to each listener. A reader who takes the name at face value will look for 8 in the view table and find nothing that fits.

The fix is a pure rename. The component becomes `bindingComponent`, the array becomes `bindings`, the `setVariable` pair becomes `variableId` and `variable`, and `onFieldChange` gets `localFieldId`, `object` and `fieldId`. The click id becomes `sourceId`. I'm choosing these names rather than inventing my own because they match the terms the data-binding base classes use, so a reader moving between this class and the library sees the same words. I won't touch the casts, slot indices, dirty-flag bits or method bodies. The comments already talk about slots and ids in the terms the new names use, so they can stay as they are.

The other binding classes need the same treatment in the same pass, or the inconsistency just moves elsewhere. These include the demo video item, dubber detail and popup dialog bindings, and probably more. Some of them name the root parameter `view` and later call `view.setTag(R.id.dataBinding, this)`. That call has to follow the rename to `root`, or it won't compile. Here the root parameter is already `root`, so only the component and array names change. In the click handler, the local `presenter` shadows the field, and the rename doesn't affect that.

Because nothing functional changes, the main check is that everything compiles and existing binding tests still pass. A test should pin down the behaviour the names describe. Calling `setVariable` with 8 and a presenter should store it and return true. An id other than 8 should leave the presenter unchanged; the branch that handles it still needs a look to confirm it returns false. A click with source id 1 and a null presenter should be ignored without throwing.